The work setting tests push the main looper forward a fixed second after every click, only so a queued Snackbar has time to appear. Most clicks show no Snackbar, so this adds needless simulated time and couples every step to Snackbar timing. Waiting should happen only where a Snackbar message is checked. Separately, the tests should also confirm that the delete button is disabled on a new, empty workplace detail screen.

Right now `click` performs the click and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000))`. The comment says why: a Snackbar waits for the one on screen to go away before the next is shown. `snackbarShows` itself only searches the decor view once for the message text. So the delay lives in the wrong place. Every click pays for it, and a check right after a click only works if one second happens to be enough. I'll have `click` call `idle()` instead, which probably just runs the pending main-looper work without moving the clock much (I still need to check what that helper does). The waiting then moves into `snackbarShows`. It polls up to 40 times, calling `findText` and advancing the looper by 100 ms between tries. It returns true as soon as the text appears and false once the attempts run out. A message that is already visible is found with no delay, and the wait only grows as far as it needs to.

One thing to watch is that a negative check using `snackbarShows` would always run through all 40 steps before returning false. It still gives the right answer, but it is the slow path. For the new-workplace case, after `text(R.id.workPlaceDtl_owrkPlaceNameTxt)` is confirmed empty, I'll assert that `R.id.workPlaceDtl_deleteBtn` is not enabled, so there is nothing to delete before the workplace is saved. That needs the `assertFalse` import. The `Dialog` and `Button` imports in the other test file are unused, so I'll drop them while I'm here.